When the ecology pick-up web page finishes, whether it completes, saves a report, or refreshes the order list, the page closes in inconsistent ways. It should exit the same way in every case, going back to the main screen when needed, so users don't land somewhere unexpected.

Today EcologyWebRefreshRunnable sends the refresh broadcast and then calls finishWithResult("0") on PickUpWebActivity. The finish and save-report runnables call finishPage() instead. So the same web flow ends through different exit paths depending on which callback fires. Only the refresh path hands back a result, and none of them decide whether to return to the main screen. I want one exit routine on the activity, exitOrBackToMain(), and all three runnables should call it. That is better than patching each caller with its own logic.

The broadcast must still go out before the activity closes, so that ordering stays. I need to check whether any caller relied on the "0" result from finishWithResult. If something reads that result, exitOrBackToMain probably has to set it too. The class comment should stop promising result "0". A test should confirm that each of the three paths sends the user to the same place, and that the refresh broadcast is still sent before the exit.